The itinerary item base type is called ItineraryItem2. The name tells readers nothing and is easy to mix up with ItineraryItem. We want the base type to have a descriptive name everywhere it is used, including parsers, stores, adapters and notifications, with no change in behaviour.

In this parser, EventListParser.parseEvents takes the parent item as an ItineraryItem2 and returns a raw ArrayList of items produced by EventParser. The file also imports ItineraryItem, so the two similar names sit side by side, which is exactly the confusion I want to remove. I'm renaming the base type to ItineraryItemBase, which says what it is. The alternative of keeping the old name plus a subclass or alias would leave two names for one concept, so I'm doing a straight rename. That means updating the import and the parameter type of parseEvents. Nothing else in this method changes, including its raw ArrayList return.

The rename has to land across the project in one go. Other users include ItineraryStore queries, CalendarSyncManager, PastTripsManager, NotificationTypeBase, FlightItemAdapter's use of UNWANTED_PREFIXES and the Javadoc that names it, and the resolveItem override in PastTripsItemQuery. Otherwise the build breaks. Javadoc text that mentions the old name should be updated too. Since behaviour is unchanged, the check is that the project compiles and the existing parsing tests still produce the same event lists for a given parent item.